The callbacks class for the main screen is hard to read and maintain. It implements interfaces with unclear short names, overrides methods called `c` and `f`, and reads window insets through opaque accessors like `a.f(519)`, `insets.a` and `s0_2.b`. Nobody can tell which inset edge ends up in which margin, or what the listener returns. The notification-permission result handler and the window-insets listener should use the standard AndroidX callback and insets types, with their usual method and property names. The behaviour must stay the same: the same margins, the same status-bar spacer height, and the same permission handling.

Right now `MainActivityCallbacks` implements `i.b<Boolean>` and `T.p_2`, and overrides `c(permission)` and `f(v, windowInsets)`. In `f`, it pulls inset values with `windowInsets.a.f(519)` and `windowInsets.a.f(1)`. It then maps `insets.a/d/c/b` onto the left, bottom, right and top margins, sets the spacer height from `statusBarInsets.b`, and returns `s0_2.b`. Going by where each value lands, these map to `ActivityResultCallback.onActivityResult`, `OnApplyWindowInsetsListener.onApplyWindowInsets`, and `WindowInsetsCompat.getInsets(typeMask)` returning an `Insets` with `left/top/right/bottom`. The return value maps to `WindowInsetsCompat.CONSUMED`. `MainActivity` passes this class to `registerForActivityResult(ActivityResultContracts.RequestPermission(), …)`, so it has to really be an `ActivityResultCallback<Boolean>`. The insets listener probably gets attached through `ViewCompat`.

I'll switch to the AndroidX types. I'll keep `p_2` and `s0_2` as import aliases for `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so the class header and signatures change as little as possible. `CallbackAdapter` is moving to the same alias-import style, which keeps the two consistent. I'll leave the numeric type masks 519 and 1 as they are rather than rewriting them with `WindowInsetsCompat.Type` helpers, because the goal is no behaviour change. 1 is probably the status-bar mask, and 519 is probably a combined mask. The easy thing to get wrong is the edge mapping. `a`→left, `b`→top, `c`→right and `d`→bottom must match exactly, or the margins rotate. The permission branch, which calls `sendTestNotification()` when permission is granted, stays untouched. Any other code that refers to `T.p_2`, `T.s0_2` or `i.b` still needs a look.

A test should drive `onApplyWindowInsets` with asymmetric insets, such as distinct values on each side plus a separate status-bar top. It should then assert each margin and the spacer height, and check that the returned value is `CONSUMED`. A second test should confirm that `onActivityResult(true)` sends the test notification.